The app has two off-by-one bugs. For administrators, the joke info label shows the joke's ID prefix followed by the "{{{{" separator and then ")  ", when it should show the ID and ")  " only. In the joke list, when the number of jokes divides evenly by the page size, the "last page" button jumps to an empty page past the end. Both labels and paging should reflect the actual data.

In the joke display routine, `_start` is set to the index of "{{{{" plus 4, so it points just past the separator. For administrators, `_lbljokeinfo_adim` is filled with `_j.substring(0, _start)`, which includes the four braces. The fix is to cut at `_start - 4`, the separator's position. Using `indexOf` directly would call it twice, and `_start` is still needed as the joke's start index further on. If no separator exists, `indexOf` returns -1 and `_start - 4` becomes -1, so `substring` throws. `_start` alone would have been 3 and would not throw. That edge case looks unlikely for well-formed files, but it is worth a look.

For paging, `lastPage` is `(int)(listLength / itemsPerPage)`. With 30 items at 15 per page that gives 2, which is an empty third page, assuming zero-based pages. Using `(listLength - 1) / itemsPerPage` gives 1, and non-multiples are unchanged. For an empty list the result is -1/15, which truncates to 0 under the int cast. Tests should use an exact multiple, such as 30 jokes: clicking "last" should show entries 16 to 30, and clicking "next" there should not move. The admin test should compare the info label against the joke's ID prefix followed by ")  ".